When a receipt carries a payment status such as "LUNAS", the diagonal status watermark often does not show on the finished receipt image, or shows off-centre. The receipt is drawn on a tall canvas and then trimmed to what was actually printed, and the watermark can end up in the part that gets trimmed. The status should always appear, centred on the visible receipt, so that customers and staff can see whether it has been paid.

Right now `render` fills the bitmap with white and calls `c.watermark(d.paymentStatus)` before drawing the logo or any text. `watermark` takes its centre from `canvas.getWidth() / 2f` and `canvas.getHeight() / 2f`, so the centre is the middle of the full, estimated-height bitmap. At the end, the bitmap is cropped to `used = Math.min(out.getHeight(), c.bottom())`. When the estimate is much taller than the rows actually drawn, the vertical midpoint falls below `used` or close to it, and the status is cut off or sits near the bottom edge. The drawing order is not the cause. The centre is computed before the final height is known.

My fix is to make `watermark` take `centerY` as a parameter. I move the call to just after `used` is computed and before the crop, and I pass `used / 2f`. The horizontal centre stays the canvas width over two, and the rotation and text settings stay the same. Since the paint is translucent (the test assumes Color.GRAY at alpha 56), drawing it over the text still leaves the text readable. I could keep it first and guess the height, but that is the same mistake. If the layout overruns, `used` is clamped to the bitmap height, so the centre stays inside the bitmap. The test renders in native graphics mode and counts pixels of grey 229. The "LUNAS" receipt should have more than 100 more of them than a receipt with an empty status. That proves the watermark survives the crop.